Three Robolectric tests open a colour picker dialog, tap a swatch and check that the colour reaches the screen: QuoteDesignerTest, TextReaderSearchTest and EBookReaderTest. Each carries its own private copy of the code that walks the dialog's views to find swatches, which are views tagged with an Integer colour. The copies differ a little, so any change to how a swatch is found or tapped has to be made three times. I want one shared way for tests to tap the nth swatch of an open picker and get its colour back. Each test should stay short and keep asserting exactly what it asserts now.

In QuoteDesignerTest, swatches recursively collects every view whose tag is an Integer and does not descend into such a view. tapSwatch walks the dialog's decor view, clicks the nth match and returns its tag. TextReaderSearchTest has the same walk under the name collect, written inline around index 2. EBookReaderTest uses firstSwatch, which returns the first tagged view in depth-first order. That is the same view the collecting walk puts at index 0, since both visit children in the same order and stop at the first tagged view. There are three copies of one idea in slightly different forms.

The tests already share Screens for opening the app and screens, so the helper belongs there as a public static tapSwatch(AlertDialog, int) that returns the colour, with the recursive collector kept private. The alternative is to copy QuoteDesignerTest's version into each test, or move it into a base class. Copying keeps the duplication I am trying to remove. A base class would force a hierarchy on tests that only need one method. Screens needs imports for View, ViewGroup, AlertDialog, ArrayList and List. Each test then drops its local helper, imports app.base.Screens and removes imports it no longer uses. That means ViewGroup in all three, plus View, ArrayList and List in QuoteDesignerTest, and ArrayList and List in TextReaderSearchTest.

There is one ordering detail in EBookReaderTest. It currently reads the swatch's tag after clicking the positive button. With the shared helper, the tag is read right after the swatch click, before the button. The tag is the swatch's fixed colour, so the value should be the same either way, but I should run that test to be sure.

No new test is needed. The existing assertions in the three tests on the quote text colour, the signature colour, the reader grid colour and the web view colour pin the behaviour down, and they must pass unchanged with indices 1, 3, 2 and 0.